The SkillUnit hero class no longer builds against the current Unit base class. It reads and writes members that the base class does not have, such as a left-facing flag, three pending-skill flags, a spawn X position and a disabled flag. It also relies on state (an opponent, auto-skill switches, frame and pause counters) that nothing declares. Until this is fixed, the hero package cannot compile. This hero's auto-cast and targeted skills should queue through the same flags the other heroes use, and its summons should get the same home position and facing fields, so the shared game loop acts on them.

Right now SkillUnit extends Unit but talks to members under names the base class does not expose. It tests facingLeft when placing the sprite around a target and when passing the direction argument to applyHit. The auto-cast block and both single-candidate selectTarget branches set pendingSkillA, pendingSkillB and pendingSkillC. The summoning code writes spawnX and facingLeft on the new unit, and the candidate check reads chosen.disabled. On top of that, the body uses active, attackType, autoSkillA/B/C, castDuration, damageBase, frame, offsetY, opponent, pauseTicks, pendingSkillD/E, spawnFlag and subState, but none of these are declared anywhere SkillUnit can reach. So the class fails to compile.

The base class already has a naming the rest of the heroes follow. DhHero queues its skills with castSkill1/2/3 and reads facingRight, and the base class now carries a long list of shared fields. The right move is to point SkillUnit at those names: castSkill1/2/3 for the queued skills, facingRight for direction, homeX for where a summon starts, and probably untargetable for the skip check on a chosen candidate. If I kept the old names, the flags would be set on fields the loop never reads, and the skills would silently never fire.

For the state only this hero uses, I declare package-private fields in SkillUnit itself. DhHero does the same for its own pendingSkillD/E and counters, so I'm not pushing one hero's private bookkeeping up into Unit. The one odd case is bounds. The base class aliases bounds to hitBox, but this class means the draw rect, so I declare a final bounds equal to drawRect locally. That hides the base alias only for this.bounds inside SkillUnit. Access through a Unit-typed reference like this.target.bounds still resolves to the base field, which is hitBox. I need to keep that difference in mind when reading the placement code.

On direction, I rename and keep every boolean value exactly as it is. The applyHit argument still comes out as 1 or 0 from the same flag expression. The summon still gets false on the right-edge branch and true on the left-edge branch. The comments near the sprite placement and the summon branch describe the facing in words. Whether they still read correctly against the name facingRight needs a look, and I'd rather flag that than quietly flip a value inside a rename.

Other things to check: the stageType 6 branches still set pendingSkillD or pendingSkillE in multiplayer. Those now need to be the local fields and must not collide with anything in Unit. The stageType 3 and selectedLane fallbacks still call selectTarget recursively, and that recursion isn't affected. I should also confirm that untargetable, homeX and castSkill1/2/3 really exist on Unit with the types used here.

A test should first pin down that the class compiles. Beyond that, it should cover several behaviours. With skill1Timer at 0 and autoSkillA on, castSkill1 gets set and the target is looked up by slot. B only queues when an opponent is present. A single live, targetable candidate outside stageType 6 sets castSkill1 for the first targeted skill when stageType is not 3, and castSkill3 for the third when selectedLane is -1. A summon on the host's non-team-A side gets homeX equal to GameRenderer.rightX with facingRight false, and the left-edge case gets leftX and true.